The serializer for separation progress responses no longer builds against `SeparationProgressResponseData`, whose constructor and result field have changed. Deserializing and serializing progress responses must work again, with the wire format of the progress, result and separation id left as it is.

Right now the deserializer ends its loop, closes the structure and calls the four-argument constructor with mask, f, num and str. The serializer writes three nullable elements in index order, taking element 1 from `data.result`. The data class has probably moved on: its constructor seems to take a fifth argument, and the integer field now seems to be called `resultCode`. That leaves both paths out of step with it. I need to check what the fifth parameter is. If it is a value that never appears on the wire, passing null is right, because the decoder only reads three elements plus the mask. Adding a new descriptor element would change the format, which nobody has asked for.

The fix is to pass null as the new last argument and to read `resultCode` for element 1. The descriptor, the indices and the serializers used stay the same, so existing payloads still parse. A test should round-trip a fully populated object and one with all nulls. It should check that index 1 still carries the integer code and that the extra field comes back null after decoding.